The range-joining helper in ItemRowKt, `e`, returns the start of the first range and the end of the second. When a selection is dragged backwards, or the two ranges overlap out of order, the result is wrong or inverted. It should return the full span covering both ranges.

Right now `e` unpacks the packed long `startRange` into a start (high 32 bits) and `endRange` into an end (low 32 bits). It then calls `Math.min(start, start)` and `Math.max(end, end)`. Each of those compares a value with itself, so they do nothing. The result is just the first range's start and the second's end. If the end rect lies before the start rect, or the first range extends past the second, the result is a reversed or truncated range. It does not cover both.

The self-comparisons suggest the intent was to take the minimum of both starts and the maximum of both ends. So I'll compare `start` against the high half of `endRange`, and `end` against the low half of `startRange`, then pack the result with `k1g.e`. The early return of `ltd.b` when either lookup is flagged by `ltd.c` stays as it is. The doc comment needs to describe the spanning behaviour. A test should cover both orderings, end-before-start and nested ranges, and check that the result always runs from the lower start to the higher end.